The click listener for the navigation items passes bare numbers to Android APIs: 0 for the toast duration and 8388611 for the drawer gravity when it checks, opens and closes the drawer. Someone reading the code has to recognise these values or depend on a nearby comment to understand them. The calls should use the platform's named constants instead, so the meaning can be read at the call site. Behaviour must stay exactly the same.

In the nav item listener, case 2 shows the "Not Yet Working Right Now" toast with a duration of 0, and a comment explains that 0 means a short toast. The drawer branch calls isDrawerOpen, openDrawer and closeDrawer(…, true) on mainActivity.drawerLayout, each with 8388611. That number is the value of Gravity.START, which is the start-side drawer. Nothing is broken. The problem is that the meaning lives only in my own head or in comments, and a comment can drift away from the code it describes.

I'll pass Toast.LENGTH_SHORT and Gravity.START, and import android.view.Gravity. Both constants are compile-time ints with the same values, so the compiled calls don't change. The note about the short toast becomes redundant, so it goes. I'll keep the comments about drawer state and the IllegalArgumentException, because they describe behaviour, not the number. I'm not switching to GravityCompat. The plain Gravity.START value is exactly the literal the code already uses, and this is only about naming, not a change of API. The same approach fits the sibling listeners, which also pass a bare 0 for toast length, as well as raw numbers for window flags, result codes and log levels. Those should get the same treatment so the package reads consistently.

There are no new edge cases. The null checks on drawerLayout and the requireNonNull on bool stay as they are, and the exception when no drawer view exists is unaffected. A test only needs to confirm that the behaviour is unchanged: case 2 still shows a short toast with the same text, and the drawer toggles open and closed on the start side.